EventSyncWorkTest fails when another test in the same run has already initialized WorkManager for its application. The test needs its own WorkManager, using the Koin-backed worker factory and a synchronous executor, so that it runs reliably no matter which tests ran before it.

Right now the test sets up Koin with a worker definition for EventSyncWorker. It then calls WorkManager.initialize with a Configuration that uses KoinWorkerFactory and an executor that runs each task inline, and after that fetches the instance with WorkManager.getInstance(app). WorkManager allows only one initialization per process, so if another test's application set it up earlier, initialize fails. Even if it did not fail, the test would pick up someone else's configuration, with the wrong factory and an asynchronous executor.

The public API has no way to re-initialize. WorkManagerImpl.setDelegate replaces the singleton outright, so I build a new WorkManagerImpl from app and the same Configuration and install it as the delegate. It is internal, so I'll add a comment saying why it's used. Everything after that stays the same: getInstance(app) now returns this delegate. A test should pin down that the request runs through EventSyncWorker even when WorkManager was already initialized earlier in the run.